The user home page tests are not reliable. Now that the page's first refresh waits until after the first layout, so the posts tab exists to take the first page, waiting only for "not refreshing" can pass before any refresh has begun. The tests then check a screen with no data loaded. The second pull-to-refresh check has the same weakness. Beyond that, the signed-in angler test does not cover two features: the header's distance from the located device to the fishery, and the chat button opening a conversation. Both should be covered.

At present the test helper `open` builds `UserHomeActivity_`, then waits until `refreshLayout.isRefreshing()` is false. That worked while `autoRefresh()` ran directly in the setup path, because the layout was already refreshing when the activity came back. The generated activity is about to post the first `autoRefresh()` to `refreshLayout` instead, so it runs after the pager has added its two tabs at first layout. With that in place, the layout is probably not refreshing yet when `open` returns from `setup()`. The old wait would then succeed at once, and every later assertion would race the network replies.

The fix is to wait in two stages: first until the layout reports refreshing, then until it stops. I am putting that in a shared helper in `UserTestEnv` so `UserEditActivityTest` can use it too, since it opens a home page the same way. I prefer this to pumping a fixed number of frames after setup. It ties the wait to the real event rather than to a guess about when the posted runnable runs.

The second pull in the page-flipping test needs more care. Before pulling, I now assert that the posts tab already holds the fishery's two posts from the first refresh, so the first load is checked on its own. The header takes a while to settle back after the first refresh. If `autoRefresh(true)` fires too early it probably gets ignored, and then the layout never refreshes and the wait for refreshing would hang. So I let about ninety passes of `waitFor` go by first, using a counter in the condition. After `autoRefresh(true)` I assert `isRefreshing()` is true straight away, which shows the pull actually started. Then I wait for it to begin and end, and check it is no longer refreshing and still shows two posts.

For the signed-in angler, I build a `Location` at latitude 39.93 and longitude 116.41, wrap it in an `AMapLocation` inside a `LocationCallback` whose `request` is the home activity, and post it on the `EventBus`. The header's `userInfoBinder.rangeText` should then match `DistanceFormatter.formatDistance(calculateDistance(116.41, 39.93, 116.40, 39.93))`. Computing the expected value through the same formatter keeps the test free of rounding and unit text. The 116.40/39.93 point is what I expect the backend fixture to hold for the fishery "lk4"; that still needs a look. The argument order, longitude before latitude, needs checking against `calculateDistance` as well.

Finally, after the score button check, clicking `btn_userhome_chat` should start `io.rong.imkit.ConversationActivity`, checked by class name through the existing `started` helper. Together these changes pin down four things: each refresh really begins and ends, the posts land in the tab, the header shows the distance once the device is located, and the chat button opens a conversation.